The type returned by `FieldDescriptor.ofTagged` and built directly in the player controller click handler has an unclear, meaningless name. That makes the telemetry encoders and the click handler hard to read and review. It should get a descriptive name, with no change in behaviour.

Today `FieldDescriptor.ofTagged(name)` returns `new d1_2(name, 18)`, and its javadoc only says it returns a d1_2 rather than a FieldDescriptor. The telemetry encoders hold that result in locals typed `d1_2` and pass it, with an `a_2` tag, into `okio.StringConcat.a`. These include `StorageMetricsEncoder`, `TimeWindowEncoder`, `LogSourceEncoder`, `LogEventDroppedEncoder`, `CacheSizeEncoder` and `ClientMetricsEncoder`. `ControllerClickListener` also builds one with `(seek, linkedHashMap, 26)`, so the class probably uses its trailing int to pick between several roles. Nothing at these call sites explains what `d1_2` is.

I am renaming the class to `ResultAndChoiceCallback` and updating the import, the return type, the javadoc and every local and constructor call. I am not wrapping it in a new type from `ofTagged`, because that would change what `StringConcat.a` receives. A pure rename keeps the constructor arguments, including 18 and 26, exactly as they are. Other references may exist outside these files and still need a look, including any string-based lookups. A build should pin this down, along with a check that the encoders still produce the same field descriptors and tags.